The crosshair list dialog names its fields in ways that mislead anyone reading the loading code. The list of crosshairs is called `apps`. The object holding the update and progress snackbars is called `scanner`. The flag meaning "the bundled crosshair database is newer than the stored one" is called `scanning`. Readers of the loading task, the touch listeners and the tests keep guessing wrong about what these hold and when they change. The dialog's fields should be renamed to say what they are, and every place that uses them should be updated to match. Behaviour must stay exactly the same.

Today `LoadCrosshairsTask` works through `owner.apps`. It clears the list and notifies the adapter before loading starts, and once it finishes it inserts each `CrossHairItem` into the crosshairs table. It also reads `owner.scanner.fourth` as a `TSnackBar` to update the progress message and later dismiss it. Near the end it sets `owner.scanning` to false, right next to a comment saying the update is no longer pending. That comment shows the name `scanning` says nothing about the flag's meaning. The dialog's own comments describe `scanner` as the thing that prompts for filling or updating the database, which is really a set of snackbars.

I'm choosing a plain rename and not restructuring. I could wrap the snackbar access behind a method on the dialog, or turn the flag into a state enum, but either one would change behaviour and touch more logic than the naming problem needs. The new names are `crosshairs`, `snackbars` and `updatePending`. In the completion branch of the task, the local `AppController scanner` becomes `snackbars` so it matches the field. The class doc comment gets the same fix. I'll leave the odd `isReady = false` "taps accepted again" wording alone; it isn't part of this rename.

The fields are public, so every reader has to move with them. That means `AppListDialog` itself, `DismissListener` (which passes `owner.updatePending` into the task), `CrosshairTouchListener`, `FavoriteGestureListener` (where I'll also rename the local `owner` to `dialog` to avoid clashing with `this.owner`), the Kotlin `TaskDispatchRunnable` that reads `task.owner.crosshairs`, and `ShapeLibraryTest`. The compiler catches any use I miss, but I'll still search for string or reflective uses. The existing tests should pass unchanged apart from the names: reopening the dialog should leave `updatePending` false, and toggling a favourite should show up in `sheet.crosshairs`.